The user-list panel still builds against toolkit packages that are going away. It imports its widgets from the old `widgets` package, uses the old `Form` type for its form handle, and takes `Session` from `common.net`. The toolkit and the session class are being consolidated into their new packages across the client. This panel, and its sibling panels, need to compile against the new locations without any change in behaviour. That way the old packages can be deleted and there is a single set of widget and session types to maintain.

Right now `UserListPanel` imports `Button`, `Component` and `Label` from `com.wellevel.client.gui.toolkit.widgets`. It holds its form as a `Form` from `toolkit.settings`, and its `owner` is a `Session` from `com.wellevel.common.net`. `updateList` fetches `"FORM_USERLIST_LIST" + this.group` from `formBuilder.getWidget` into a `Form`. It does nothing when that comes back null. The rest of the class only uses these types, so the work is about where they come from.

The widgets move to the singular `toolkit.widget` package, and `Session` moves to `com.wellevel.common.session`. The form type is now `com.wellevel.a.a.a.settings.Session`, the same one the mail tabs now use. The clash is the awkward part: the class already imports one `Session` for `owner`, so I can't import the form type as well. I'll keep the simple import for the common session, which is the one that appears more often. For the `panel` field and the local in `updateList` I'll write the form type out in full. Aliasing isn't possible in Java, and renaming a type is outside this cleanup.

`PrivateChatPanel`, `RegisterTask`, `CreateRoomForm` and the mail tabs get the same kind of edit. Other callers still need a look for leftover imports of the old packages. I also need to check that `getWidget` really returns the settings `Session` type, so the assignment compiles without a cast. No logic changes, so a test should just confirm that `updateList` still leaves things alone when the form is absent. With the form open, it should still pick the same container for each `UserListEntryState`.